In MarketChangesSerDeser, getMarketChanges declares a local variable, assigns it on a separate line, and then returns it, which adds noise to a simple conversion. The method should return the built MarketChanges directly, so it reads as one expression while behaving exactly as before.

Right now getMarketChanges declares a MarketChanges local, assigns it on its own line from a MarketChangesBuilder chain, and returns it in a separate statement. The chain starts from the event id via ProtoBufSerDeserUtil.toEntityId. It then sets batch id, inception time, publish time, reset and the market change set from toMarketChangeSet, and ends in build(). The local variable does nothing except hold the value for one line. It is a readability issue, not a bug. I will return the builder expression directly and keep the call chain exactly as it is, so the mapping does not change.

I am not touching the builder calls, their order or the null handling, so there are no new edge cases. The method is @VisibleForTesting, so any existing tests that call it directly still apply. A round-trip test should confirm that every field, including reset and the market change set, comes back unchanged. Other files in the project may have similar tidy-ups, but whether they do still needs a look.